The group-creation screen still builds its cover-image requests with cryptic one- or two-letter method calls on Glide's RequestOptions and request builder. Other screens use the library's readable names, or are moving to them. These calls are hard to read and to check against the library's documented API. The cover image should keep loading exactly as it does now: rounded corners, no disk cache and no memory cache for the local pick, and default options for remote URLs. The code should use the normal, recognisable Glide method names.

In CreateGroupFragment, the local-image branch builds RequestOptions as diskCacheStrategy(DiskCacheStrategy.NONE) followed by Z0(new RoundedCornersTransform(4)) and U0(true). The two remote paths load a normalized URL, then call a(GlideOptions.defaultOptions()), then y(imCreateImg). These names are unclear and tell a reader nothing. The surrounding code and sibling files use the same builder with transform, skipMemoryCache, apply and into. Going by the argument types and their position in the chain, Z0 with a Transformation is transform. U0(true) right after the transform is skipMemoryCache(true). a(options) is apply. y(view) as the terminal call with an ImageView is into.

I rename each call to its readable counterpart and keep the arguments and call order identical, so behaviour should not change. The local preview still bypasses both caches, which matters because the same path can be overwritten with a new crop. The alternative would be a shared helper for rounded, uncached options. That would widen the change for no gain, so I keep it to a straight rename, matching the adapters that are getting the same treatment. Other Glide call sites across the project probably still carry such names, for example the A(...) listener call in ProjectCacheManager, and they need a separate look. A check should confirm the fragment compiles against the public Glide API. It should also confirm that picking a local image shows a rounded preview that refreshes on each new pick, and that an event-supplied URL renders into imCreateImg.